On tablets, unsigned figures and zero values in the instrument lists are drawn in white. The tablet rows now have a light background like the phone rows, so these numbers are nearly invisible. They should appear in the same plain dark colour the phone lists use.

Right now padColorForNumberForInstrumentTypeWithID passes R.color.white to colorFor as the plain colour. Its comment says the tablet lists are light text on a dark background. That is no longer true, because the tablet rows are light like the phone rows. Every value colorFor does not colour by sign, and zero changes too, comes back white and is lost against the row. The fix is to pass R.color.black, matching the phone path, and to correct both the method comment and the class comment, which still say white on the tablet list.

I am keeping the pad-specific method and not pointing tablet callers at the phone method. That keeps the call sites unchanged and leaves room for the tablet styling to diverge again. The sign colours come from colorFor and stay as they are. A test should check that the pad method returns R.color.black for a zero change and for a non-signed msId, and still returns the sign colours for positive and negative changes.